In the tournament leaderboard, the player's own row is highlighted. When the list scrolls and a row view that showed the player's entry is reused for another player's entry, that row keeps the highlight. So other players' rows can look like the user's own, which misleads people reading the standings. Only the row that really belongs to the signed-in user should be highlighted.

The leaderboard adapter in TournamentDetails probably sets a highlight background on the holder when the entry's mobile matches the signed-in user. It probably never resets that background in the other branch. RecyclerView recycles holders, so a view bound first to the user's entry and then to someone else's keeps the highlight. The fix is to set the background on every bind: the highlight for the user's row, and transparent otherwise. I prefer an explicit else branch over clearing the background in onCreateViewHolder, because creation runs only once per view while binding runs on each reuse. This same reuse bug shows up in the match cards, the subscription rows and the home screen lists, so those adapters need the same treatment in their own changes.

To test it, I add two tjoins rows for mid "1": the user's with score 9 and another player's with score 3, so the user probably sorts first. Then I open TournamentDetails and wait for the adapter. Using the shared bind helper, I bind one holder to position 0 and then to position 1, and assert the background is a ColorDrawable equal to Color.TRANSPARENT. The test cleans up the rows in a finally block so other tests see the table unchanged.